In the shop's category screens, brands can't be used. On a category's goods page, tapping a brand in the strip above the list does nothing. In the 分类 tab, tapping a brand in the brand grid does nothing either. Tapping a brand in the strip should list only that brand's goods in the category, and tapping it again should list all goods again. Tapping a brand in the grid should open that brand's goods within the currently selected first-level category. A separate bug: if switching first-level category fails, the tab ends up half-switched and the same tap can't simply be retried.

Today GoodsCategoryLevelActivity fills its brand strip with TextViews that only carry the brand name; nothing listens for taps. The fragment under it, GoodsCategoryLevelFragment, always calls loadGoodsList with a brand of 0. On the 分类 tab, GoodsClassFragment sets a BrandAdapter on its grid but no item click listener. The brand beans expose only a name, so neither screen can even recover a brand id. I need getters for brandId on GoodsAllBrandBean and GoodsClassBrandBean.

For the strip, I'll give the fragment a brand id that goes into loadGoodsList. A filter entry point sets it, toggles it back to 0 when the same brand is tapped again, resets the page to 1, and reloads. It ignores taps while a load is running so pages from two filters never interleave. The activity wires each brand view with the same 500 ms throttleFirst it already uses elsewhere. I prefer this to restarting the activity with a brand extra: it keeps the paging, count and footer logic in one place.

For the grid, the simplest entry is to open the same goods activity with FIRST_LEVEL_ID, FIRST_LEVEL_NAME, the brand name as SECOND_LEVEL_NAME (so it becomes the title), and CURRENT_BRAND_ID. The fragment then has to fall back from THREE_LEVEL_ID to SECOND_LEVEL_ID to FIRST_LEVEL_ID, and read CURRENT_BRAND_ID as its starting brand. Whether the server returns goods of the whole subtree for a first-level id is something the test against the seed must confirm.

The grid click uses mFirstLevelId, and that exposes the switching bug. The first-level tap sets mFirstLevelId before the load, so a failed load leaves the old categories shown. The id then says the new level, and the `id != mFirstLevelId` guard swallows a retry. I'll keep the clicked id in a pending field and promote it only in loadCategoryData, when data actually arrives. A failure leaves the current level intact and the same tap reloads. Worth a later look: whether a stale pending id can be promoted by an unrelated successful reload, such as a refresh.

The test should pin down several things. In the strip, the first brand filters the 洁面 page to its own goods, matching the seed filtered by brand and category. Because of the throttle, it must wait past 500 ms before tapping the same brand again, which should restore the full list. Clicking the second grid item must start an intent carrying its brand id and first-level id "1". Launching that intent must show the brand name as title and the brand's goods across every subcategory of the first level. For the failure path, the test stops the server, taps 食品饮料, and waits for the toast. It then checks that 面部护理 is still shown and the state view is gone, restarts the server, points ApiConfig.baseUrl at it, waits out the throttle, and taps again expecting 休闲零食.

seedTitles gains a nullable brand parameter, and the existing calls pass null. The test method now throws Exception because of the sleeps.